Logging is split across several entry points. The splash ad policy goes through a separate ad-specific logger, and other classes reach through a nested property on the shared Logger. We want one flat logging facade used the same way everywhere, so log output and call sites stay consistent and easy to maintain.

Right now `isInstalledLongerThan` in SplashAdPolicy logs its diagnostic line through `AdLogger.INSTANCE.log`, which is Kotlin-object access spelled out from Java. The serialization helpers elsewhere call `Logger.log.error`. So there are two styles and two loggers for what should be one concern. I'm moving this call to the shared facade as `Logger.log`, keeping the "SplashAdTAG" tag and the same message text so existing log filtering keeps working. I'm not keeping a thin wrapper around AdLogger, because that would keep the split alive. For `Logger.log` to be callable from Java without `.INSTANCE` or `Companion`, the Kotlin side probably needs static exposure such as `@JvmStatic`. I still need to check that.

The method's logic doesn't change. It reads KEY_FIRST_TIME_INSTALL with a default of -1L, returns false on -1, and otherwise uses a strict greater-than against `durationMs`. Any remaining AdLogger callers need the same migration, and whether AdLogger can be deleted still needs a look. A test should confirm the return values for -1, for exactly-equal elapsed time, and for longer elapsed time. It should also confirm the log still goes out under the same tag.